The auto-buy toggle on the settings screen still uses the stock switch widget, so it looks and behaves differently from the app's own switch component. It should use that shared switch while still showing on only when the user's auto_buy is 1, and off when logged out.

Right now the settings screen drives `autoBuySwitch` through the Kotlin `isChecked` property. It sets it to `user.auto_buy == 1` when a user is present, so any other value shows off, and to false in the logged-out branch. Once the layout declares the app's custom switch instead of the stock widget, that property probably stops existing. Kotlin only synthesizes `isChecked` when the class has a matching getter, and the custom view most likely exposes only a `setChecked` method. So I call `setChecked` directly.

The logic stays exactly as it is: the comment about only 1 meaning on still holds, and logged-out still forces off. The layout file and any change listener wiring on `autoBuySwitch` need a look. The custom view may report toggles through a different callback, and it may or may not fire that callback when its state is set from code. A test should pin down three cases: a user with auto_buy 1 shows on, a user with 0 or another value shows off, and logged-out shows off.